Two methods on the addon detail view have misleading names. One called "set parent content visible" really shows or hides the favourite icon. One called "is menu open" really reports whether the user is subscribed. Anyone reading the presenter is misled. The names should say what the methods do, with no change in behaviour.

Today `setParentContentVisible(isVisible)` in AddonDetailFragment clears `ivSecond` when its argument is true and shows `R.drawable.favorite` when it is false. The presenter passes `!updateManager.isFavorite(...)`, so "visible" really means the icon is hidden. `isMenuOpen()` just returns `MainActivity.isSubscribed()`, and a comment has to apologise for the name. I'm renaming them to `setFavoriteIconHidden(hidden)` and `isSubscribed()`, and the fragment comment shrinks to the note that the host must be a MainActivity.

I could pick `setFavoriteIconVisible` instead, but it would invert the meaning. Every call site in `bind` and the save toggle would need its boolean flipped, and one missed flip would quietly swap the icon. Keeping the polarity means the presenter's arguments stay as they are. AddonDetailContract.View and the presenter calls must change with the fragment. Any other implementers or mocks of the view probably need the same rename, which I still need to check. Tests should pin the icon argument for favourite and non-favourite addons, and check that the confirm dialog still appears when a paid addon is downloaded by someone without a subscription.